Tapping a notification in the notifications list does nothing today. The tapped notification should be marked read, both on the server and in the list shown, so the unread state matches what the user has opened.

Right now BoundAction.a() only acts when its target is a Function1. For kind 8 the target is the notifications view model, ViewModelRefresher, so the click falls through and nothing happens. The view model already has markReadInternal, which handles the server call and the list update. It just needs a public entry point that launches it in viewModelScope. I'll give BoundAction an explicit kind == 8 branch that calls that entry point with the item cast to AppNotification. Wrapping the view model in a Function1 would also route the tap, but checking the kind keeps the existing kind 2 path untouched.

The notifications list keys its rows by id. ModelAccessor therefore needs a selector case, 26, that returns AppNotification.id after the usual non-null parameter check. Without that case the selector would fall to the default branch and be cast as a Recipe. The caller that passes selector 26 still needs a look to confirm it matches. A test should check that tapping a notification calls markReadInternal with that item, and that kind 2 still invokes its Function1.